The kiosk's attendance request body duplicates the fields and setters of the phone's attendance request, even though it is the same body with no date or photo. The two copies can drift apart, so the kiosk request should share the phone's definition.

MarkAttendanceServiceRequest currently declares InTime, Lattitude, Longitude, Location and EmpID as private fields and gives each a setter. The phone path already has AttendanceRequestObject for the markAttendanceFromMobileApp body, and that class probably carries these same fields plus a date and a photo. Keeping a parallel copy means a renamed or added field has to be changed in two places, and a mismatch would only show up as a wrong JSON key. I'll have the kiosk class extend AttendanceRequestObject and drop its own fields. A shared base or an interface would also work, but reusing the phone class directly is simplest.

The kiosk leaves date and photo unset. I need to check how the JSON converter handles nulls, because those keys should probably be omitted rather than sent as null. I also need to confirm that the parent's field names and capitalisation match InTime, Lattitude (misspelled as it stands), Longitude, Location and EmpID. The kiosk call sites keep calling the same setters, now inherited. A test should serialise a kiosk request and check that the resulting JSON key names match what the old class produced.